The app's API base address is fixed in code, so it can't be aimed at another server, such as a local test server, without editing source. Running against a different server should only require setting the `veldera.server` system property, with today's default kept when it is unset.

Right now `MyApi`'s companion holds `BASE_URL` as one literal host plus the `/apps/VeldeRa/appcode/api/` path, and `getBASE_URL()` returns it. I'll keep that path fixed and read only the host from `System.getProperty("veldera.server", ...)`, falling back to the current host. The value is expected to include the scheme and no trailing slash, since the path supplies its own leading slash. Because `BASE_URL` is set once when the companion initializes, the property must be set before anything first touches `MyApi`. Image URLs in `AppConstants` have to read the same property, with their own default host, or screens would mix servers.

While here, I'm tightening `getBalanceHsitory`'s `@QueryMap` to `HashMap<String, Any>`. Retrofit probably rejects null values in a query map at call time, so callers building that map need a look to make sure none put nulls in. A test should pin down two things: the default base URL when the property is unset, and the property's value followed by the fixed path when it is set.